Stable ids in the sectioned adapter can collide across sections. A pre item with computed id 10 and a between item with computed id 5 both end up as 10, and similar clashes occur with post items. Every item should get an id that is unique across pre, between and post, so that stable-id features don't confuse rows.

Today preItemId returns the computed pre id unchanged, betweenItemId shifts its id left by one, and postItemId shifts left by two. These are plain shifts, not disjoint ranges. A between id of 5 becomes 10, which equals a pre id of 10. A post id of 5 becomes 20, which equals a between id of 10 or a pre id of 20. The doc comment describes this scheme without claiming it keeps the sections apart, and it doesn't.

My fix is to shift every section's id left by two and put a section tag in the low two bits: 0 for pre, 1 for between, 2 for post. Any two items from different sections then differ in those bits, and items within a section stay distinct as long as their computed ids were. Widening the current shifts would not help, because an unshifted pre id can still hit any value. The cost is two high bits, so computed ids that use the top of the Long range will lose bits. I'll update the doc comment to the new example: 5 becomes 20 for pre, 21 for between and 22 for post. A test should give the same computed id to one item in each section and assert that the three item ids are distinct and match those values.